On the opponent-picking screen, tapping a single opponent and confirming should challenge only that person. Right now, if another row was held (checked) earlier, that opponent gets challenged too. Users end up sending challenges they never meant to send. Tapping one row should send to that row alone, and holding rows and confirming should still challenge all the checked people.

In ChallengeOpponentActivity, challengeOpponents builds the id array by looping over currItems. It adds an item when it is selected or when its index equals position. So with a tapped position, every row checked earlier by a long press also goes into the array. The existing comment only promises that a tapped row is not sent twice. I will make the selected check apply only when position is -1, the default. A tap then sends exactly that row, and the multi-confirm path still sends the checked set. I prefer this to clearing selections on tap, because it keeps the user's checks on screen and touches nothing else. Whether the checks should survive afterwards probably needs its own look.

The test should pin this down. It opens the list, finds Cleo Park's row by its text, long-clicks it through the list's onItemLongClickListener, then taps Ben Ray and confirms. It asserts that Ben was challenged for the competition and that no challenge from me to Cleo exists. The later multi-select flow stays covered by the existing steps.